When saving monitor templates, the code picks which tables to update using bare numbers for the template type (1 for generic threshold, 3, 4 and 5 for the ping kinds). These are hard to read and can drift from the shared type definitions. Behaviour must stay exactly the same.

Today the switch on bean.getTemplateTypeInt() sends type 1 to updateGenericThresholdTables and types 3, 4 and 5 to updateDefaultPingTable, falling through to a default branch otherwise. Only the comments say what each number means, so a reader has to trust that "3" really is the default ping type, and a renumbering elsewhere would silently misroute templates. The constants class probably already names these template types. I want the case labels to use those names: generic threshold, default ping, chassis ping and interface ping. I would rather do this than add local constants or swap the switch for a lookup map, because it keeps one source of truth with no structural change.

Before doing it I need to confirm that those constants exist and equal 1, 3, 4 and 5. They must also be static final ints set from literals, or they are not legal case labels. Two of them must not share a value, or the switch fails to compile. No other file should need to change. A test should pin down that each of the four types still reaches the same update method as before. It should also check that an unlisted type, such as 2, still reaches the default branch.